The results screen in Result is hard to read because its local names say nothing about what they hold. The getweb method takes a parameter called page2 even though there is only one page. The view that hides the loading panel is called llL11. The two text cells in each results row are called mob and amo, although they show a name and a total. The same kind of cryptic naming appears in MainMenu's points dialog. Please give these descriptive names so the code can be followed and maintained, with no change to what the app does or shows.

Right now Result.getweb takes a String named page2, sets up the WebView (DOM storage, focus) and passes page2 to loadUrl. In onPostExecute of the background task, a LinearLayout found by R.id.mlis5 goes into llL11, which is set to GONE before the table tl is shown. For each entry in contactList, a TableRow gets two TextViews: mob, filled from KEY_NAME, and amo, right-aligned and filled from KEY_TOTAL joined with KEY_TOTAL2. Both get layout params, padding and text size 16, and are added to the row.

Nothing is broken. The problem is that the names hide what the code means. "mob" suggests a mobile number, but the cell shows a name. "amo" is an amount, but the value is a total built from two keys. "page2" implies a second page that does not exist. "llL11" tells nothing, though the view is clearly the loading indicator that gets hidden once results arrive. So I'm renaming them to page, loading, nameText and totalText. The names follow the data keys, KEY_NAME and KEY_TOTAL, rather than the layout IDs, because mlis5 and tbl1 are just as unclear. Renaming IDs would also mean touching XML resources, and that goes beyond a local cleanup. Keeping the change to locals and a parameter means no other file can break.

The same pass applies to MainMenu's points dialog, where psh, cpi and h3dig become pointShow, cancelPoint and addMoney. These are also local-only, so the listeners and view IDs they point at stay the same.

A few things need care. The page parameter would shadow any field called page in Result, but loadUrl would still read the parameter, as it does now. I need to check the class for such a field before settling on the name. The same goes for loading, nameText and totalText inside the AsyncTask, in case the enclosing Activity already has fields with those names. Every use of each old name has to be renamed together. In particular, the padding calls differ between the two cells: 13 on the right for the name, 60 on the right for the total. Swapping them by mistake would move the layout. The string concatenation order of KEY_TOTAL then KEY_TOTAL2 must stay as it is.

This is pure refactoring, so the test is that behaviour is unchanged. getweb should still load the URL it is given. The loading panel should become GONE and the table VISIBLE after the task ends, with the failure toast still shown when failed is true. Each row should still show the name on the left and the right-aligned combined total on the right, with the same padding and text size. Compiling cleanly and checking the results screen by eye against the current build should be enough.